The chunked sector-table copier still depends on the old binary reader/writer helpers from the buffer package and on the old copy-parameter holder. The rest of the sheet code has moved to the in-package data input/output classes and the newer chain descriptor, and the sector helpers were renamed. This class is now the one holdout, so it either fails to build or pulls in a second, parallel I/O path. It should run on the same helpers as its neighbours. The bytes it reads and writes must not change: the same 32-bit entries, the same padding and marker values, and the same chain written at the end.

Right now `ChunkedCopier` takes a `ReadSource` and a `CopyParams`. In `copyChunks` it reads a sector chain through `CompoundFileSectors.readSectorChain`, seeks to each listed sector using `SectorUtil.toSectorOffset`, and reads 512 bytes into a buffer. It then decodes 128 unsigned 32-bit values from that buffer with `app.buffer.BinaryReader.readUnsignedInt`. The loop index is masked to unsigned 32 bits before it is compared with `sectorCount`. `writeTail` writes the collected values, pads with 4294967293L entries, and adds extra 4294967293L and 4294967292L entries while the sector count keeps growing. After that it stores the new count in `params.sectorCount`, calls `SectorUtil.writeTable`, and writes the chain back.

What needs to change is the set of dependencies, not the behaviour. The surrounding code now uses `DataInput` and `DataOutput` in `app.sheet`, with `readUInt32` and `writeUInt32`, and a `ChainInfo` descriptor in place of `CopyParams`. The sector helpers are now called `sectorOffset` and `align`. I could keep the old `app.buffer` classes alive alongside the new ones, but then two encoders would write the same on-disk format and could drift apart. Moving this class fully onto the shared types is cleaner, and it lets me drop the two `app.buffer` imports.

The part I most need to check is the `readSectorChain` call. It currently passes `startSector` and `sectorShift` as its third and fourth arguments, and `ChainInfo` exposes `first` and `count`. I have to confirm that `first` means the starting sector and that the fourth parameter of `readSectorChain` now really expects `count` in that position. A silent shift in meaning there would read the wrong chain and nothing would fail at compile time. In the same way, `writeSectorChain` must accept a `ChainInfo`, and `ChainInfo.sectorCount` has to stay writable, because `writeTail` assigns it. I should also confirm that `align` does the same job `writeTable` did at that point, before the chain is written.

The unsigned handling has to stay as it is. The index mask stays. `readUInt32` must return the unsigned value as a `long`, like `readUnsignedInt` did, so that values above 2^31 come through as the same large positive numbers when they reach `addValue`. `writeUInt32` has to accept the same `long` constants and write them as 4 bytes each. If it truncated them or wrote them big-endian, the free and table markers would be corrupted. Both helpers are still built with `Encodings.defaultCharset()`, which matters only if they also handle strings.

A test should round-trip a table. It should feed a chain whose entries include values above 2^31 through `copyChunks`, then call `writeTail`, and compare the output bytes with what the old implementation produced. That includes the padding count and the extra marker entries in the case where the sector count grows. The test should also cover a short read, where `copyChunks` must return false.